The vehicle capacity and loader type lists show the English code where the readable title should be. Both the code and the title come from the same EnglishType column. Users should see the proper Name from VehicleCapacity and VehicleLoaderType, while the code stays what gets sent to the server.

In CityRepository, getCapacityTypes and getLoaderTypes select only ID and EnglishType. readTypes then builds each CityItem from column 0, then column 1 twice. So the item's second and third values are both the EnglishType code, and the Name column of those tables is never read. The fix is to select Name as a third column and pass column 2 as the last CityItem argument. The code stays in the second slot for anything that sends it. I keep the ORDER BY ID so list positions do not change.

ConfigProvider has the same two queries and the same one-column read. LoaderType needs a separate label (code) next to its title, so that getLabel keeps returning the code the residual-goods filter sends as LoaderTypeID. Tests should check the displayed title against Name. The smart-card dialog's lstLoader tag assertion in AllocationTest probably needs a look if the selection is matched by title.